ScriptParameter's accessors carry a stray "2" suffix: getName2, getDisplayName2, getValue2 and setValue2. Nothing explains the suffix, and every caller has to remember it. VariableTableModel and its test use these names all over when they build rows, group scripts by variable name and copy values between parameters. The accessors should have the plain names getName, getDisplayName, getValue and setValue. Behaviour must not change: same values in the table, same null handling, same substitution into the scripts. The point is to make the parameter API readable and stop the odd naming from spreading.

ScriptParameter wraps a ScriptVariable. Its getName2, getDisplayName2 and getValue2 just delegate to the variable's getName, getDisplayName and getValue. setValue2 checks the incoming string against the null literal and clears the value when it matches. The suffix adds no meaning, and a reader might look for a first version that does not exist. I want the plain names so ScriptParameter matches the ScriptVariable it wraps.

The rename has to happen everywhere at once, or nothing compiles. In ScriptParameter that means the four declarations plus the internal callers: toString, and the code that builds an InformixValue and calls getValue when the value is not null. One trap there: InformixValue has its own setValue, so I have to keep its receiver straight and pass it getValue(). In VariableTableModel the affected code is getValueAt and setValueAt, which map column 0 to the display name, column 1 to the null flag and column 2 to the value. Also affected are the row-loading loop, which looks up the previous parameter by name, copies the null flag and value, and keys the groups map by name, plus the rows-by-name map builder, addVariable, setVariables and the group lookup by row. The test that calls setValue2("42") needs updating too.

I could leave the old names as deprecated delegates, but keeping two names for one thing is exactly the confusion I am removing. Other callers across the project probably still use the suffixed names and need a search. The compiler will catch any I miss, since the old methods will be gone.

I also need to make sure the new names clash with nothing in ScriptParameter's hierarchy. If ScriptParameter or any subclass already declares a getName, getValue or setValue(String), the rename would turn into an override or a duplicate and change behaviour quietly. That is worth a look before I rename. The order of operations in the row-copying code has to stay as it is: clearValue with the previous null flag first, then setValue with the previous value. Since setValue treats the null literal specially, keeping that order preserves today's result exactly.

The existing test is the right check. It creates a parameter for $id with the SQL "select * from t where id = $id", sets the value "42", loads it into the model and asserts that the first group row's description reads "select * from t where id = 42". Passing after the rename shows that value setting, grouping by name and script substitution still work together. A small extra check that getValueAt returns the display name in column 0 and the value in column 2 would cover the table path.